The clear-button behaviour in this EditText subclass is decided by string literals compared against other literals, such as "editing".equals("editing") and "right".equals("left"), and those comparisons are repeated in several places. Anyone wanting to show the icon always, never, or only when the field is empty, or to put it on the left, has to find and edit each copy by hand and keep them in step. The mode and the side should each be set in one obvious place, with the allowed values documented there. Current behaviour, an icon on the right while text is present, must stay the same.

Right now addIOSClearButtonMode computes which drawable to show in three places: at setup, in the touch listener after clearing, and in onTextChanged. Each spot chains ternaries over "editing".equals("never"), "editing".equals("always") and so on. It then places the result with "right".equals("left") and "right".equals("right") guards in setCompoundDrawables. The touch listener repeats the side check twice more, once to pick index 0 or 2 from getCompoundDrawables() and once to choose the left or right hit test. The literal on the left of each comparison is really a setting, but it is copied many times. Changing it means touching every line, and missing one would leave the icon placement out of line with the hit area.

The smallest fix that keeps the logic as it is: add two private static final String fields at the top of the class, one for the mode and one for the side. Give them Javadoc that lists the accepted values: "never", "always", "editing" and "unlessEditing" for the mode, "left" and "right" for the side. Then replace every repeated literal receiver with the matching field. I'm not turning them into enums or constructor and XML attributes. That would be a bigger API change and would touch layouts I haven't checked. Plain String constants keep each existing expression the same apart from its receiver, so behaviour can't shift. Keeping the .equals calls on the constant also means a typo in a value falls through to the existing null default, the same as today.

An edge case worth keeping in mind: the clearing branch of the touch listener doesn't read the text. It hardcodes the post-clear result, null for "editing" and clearIcon for "unlessEditing". That is correct because setText("") runs right after. The touch guard picks index 2 for any side value other than "left". With an unknown side, no drawable is set at all, so the guard sees null and ignores taps. Both of those stay as they are. I should also update the method's Javadoc, which now talks about "string literal comparisons", so that it refers to the two constants instead.

While I'm in the file, I'll tidy onKeyPreIme and onFocusChanged. They store getContext() in a local, check it with instanceof, and then call getContext() again for the cast. Casting the local instead reads better and matches what the check tested. The behaviour is the same, since getContext() returns the same object.

Nothing else needs to change. The constants are private, and the constructors still call addIOSClearButtonMode the same way. The TextWatcher's other callbacks should stay as they are, but I'll still give them a look.

For tests I'd check, with the default settings, that a fresh field has no compound drawables. After typing a character, the right drawable should be the clear icon and the left null. A tap at an x just past width minus paddingRight minus the icon's intrinsic width, sent as ACTION_UP, should empty the text and remove the icon. A tap left of that threshold should leave the text alone. It would also help to check that Back with ACTION_UP finishes the hosting Activity, and that gaining focus sets the soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE, to confirm the context cleanup didn't change anything.